The fill animation setting has no effect in the painting screen. Turning it on or off is ignored, both when a task is opened and while one is already open. The painting screen should follow that setting so players who turn the animation off actually get it off.

PaintingTaskActivity decides animEffectThumbnail by reading the boolean stored under "PalGames_prefAnimEffectThumbnail", with BuildConfig.paintAnimEffect as the default. It reads it once at setup, gated by GameApplication.isLowMemory, and again in the preference-change listener, gated by isLowEnd. The fill animation toggle probably writes a different key, "PalGames_fill_animation". I still need to confirm that in the settings definition. If so, the activity only ever sees the default, and the listener's branch never fires.

The fix is to read and listen on the key the setting really uses, in both places, so the start-up value and the live update cannot drift apart. If I only fixed one spot, changing the toggle mid-task would still be ignored, or opening a task would ignore the stored value. Values saved under the old key will no longer be read, so those users fall back to the build default. That seems acceptable because that key was probably never written by the settings screen. A test should store false under the new key and check that animEffectThumbnail is false on launch. It should then flip the value while the activity is open and check that the listener updates the field, still respecting the low-end gate.